VisibilityToggler implements the raw Function2 interface, so its invoke takes and returns plain Object and casts the arguments to Integer and Boolean by hand. Callers get no type checking, and misuse would only fail at runtime. It should declare its real argument and return types so the compiler checks callers.

Today VisibilityToggler implements Function2 without type parameters. invoke(Object, Object) returns Object, calls getClass() on a cast of the first argument to Integer as a null check, and unboxes the second argument after a cast to Boolean. It then switches on kind to pick the behaviour. The callback really takes a position-like Integer and a switch state Boolean and returns nothing useful, so the right form is Function2<Integer, Boolean, Unit> with invoke(Integer, Boolean) returning Unit.

I keep the null check on the first argument as obj.getClass(), and the implicit unboxing of obj2 still throws if it is null, so null behaviour does not change. Each branch of the switch now has to return Unit, probably Unit.INSTANCE, so I need to check every return. I also need to check the call sites that build this toggler, since they may have relied on the raw type. A test should confirm that each kind still reacts to a true and a false value as it does now.